The activity code has local names that say nothing about what they hold, and that makes it hard to maintain. In onRequestPermissionsResult, the array that carries each permission name and whether it was granted is called `make`. In _activity_create, the string that holds the ad unit ID read from the "banad" and "fulad" files is called `_ext______`. Both names should describe their contents so a reader can follow the permission and ad setup at a glance. Behaviour has to stay exactly the same: the same events are raised, the same files are read, and the same ads are initialized and loaded.

Right now onRequestPermissionsResult loops over the permissions. For each one it builds a two-element array of the permission string and `grantResults[i] == 0`, then passes it to raiseEventFromDifferentThread as "activity_permissionresult". The array is named `make`, which reads like a verb and tells me nothing. In _activity_create, the local `_ext______` is used twice. If "banad" exists in the internal directory, it holds that file's contents for `_bannerad.Initialize`. If "fulad" exists, it is reset and then holds that file's contents for `_ad.Initialize`. It is an ad identifier string, but the name hides that. The related helper class is getting the same kind of cleanup, where its timers and init parameter are being given descriptive names.

I'll rename the array to `o`, which is short and neutral for a throwaway event-argument array. I'll rename the string to `_appid` and keep its leading underscore so it matches the other locals in the method, such as `_drd`. One could argue for two separate variables, one per ad type. I'll keep a single reused local so the control flow stays identical, including the reset to "" before each read. Splitting it is a separate decision.

Edge cases: neither name may collide with anything already declared in these methods. `o` is scoped to the loop body and `_appid` to _activity_create. Nothing else references these locals, so there are no callers to update. If the generating source defines them, the same names probably need changing there too so they don't come back. For testing, I want to pin down that granting and denying a permission still raises activity_permissionresult with the same arguments. I also want to check that with each ad file present or absent, the banner and interstitial are initialized with that file's contents and loaded exactly as before.